The error view's retry and close callbacks in WebViewFragment reach back into the fragment through a set of public static helpers that take the fragment as an argument. Each helper only forwards to a field or method the fragment already owns. This adds public surface to the class and makes the listener hard to read. The callbacks should use the fragment's members directly and behave exactly as they do now. The helpers should no longer be exposed.

Right now the anonymous listener's retry callback asks checkCanReload(WebViewFragment.this) whether a reload is possible. It then calls goBack on the web view it gets from getWebView and asks the handler from getErrorHandler to remove the error. Last, it calls showViewOf with the loading view. The close callback goes through webViewActivityOf and then removeFragment(getTag()). Every one of these static methods just returns a field or calls an instance method on the fragment it is given. An anonymous inner class already has access to its enclosing instance's members, private ones included, so this routing adds nothing.

I'll have the listener call canReload(), mWebView.goBack(), mErrorHandler.removeError(mWebView), showView(mLoadingView) and getWebViewActivity().removeFragment(getTag()) directly. Then I'll delete the six static helpers and the comment that explains them. Another option is to keep the helpers and make them private. That still leaves an extra layer of indirection with no purpose, so I'll remove them completely.

The order of calls and the early return when canReload() is false stay the same. Retry is still a no-op when offline, after a name-resolution failure, or when the current URL is not a network URL. Because the helpers were public, I still need to search the project for callers outside this class before deleting them; I'm assuming there are none. A test should check two things. First, retry with canReload false leaves the error view in place. Second, retry with canReload true goes back, removes the error and shows the loading view, and close removes the fragment by its tag.